The chat provider contract and its implementation disagree about nullability. A message with only attachments, or with no quick-reply action, cannot be sent without a placeholder body or action. The typing-status unsubscribe also takes a nullable channel that the rest of the stack does not expect. The signatures should line up so the module builds and callers pass only what they have.

Right now `KusChatProvider.sendMessageWithAttachments` requires a non-null body, `messageAction` and attachment list. `KusChatProviderImpl` already treats them as optional: it forwards `messageAction?.value` as the payload. The repository's `sendMessageWithAttachment` is becoming nullable in `message` and `payload`, with non-null result types. So I'm making body, action and attachments nullable in the interface rather than forcing callers to invent empty strings or lists. A null body or action should then reach the repository as a null `message` or `payload`. How the implementation handles a null attachment list before uploading still needs a look.

For `unsubscribeFromTypingStatus`, I'm tightening the parameter to a non-null `String` to match the stricter typing used elsewhere. Any caller that currently passes a nullable channel has to guard before calling. The doc comment above it still talks about accepting a null channel, so it needs a look too. Tests should cover three cases. A body-less send with attachments should reach `sendMessageWithAttachment` with a null `message`. A null action should give a null `payload`. Unsubscribing with a real channel name should still succeed.